A DOS short name given with a folder, such as a path ending in CHECKC~1.CLA, is not expanded to the long file's path. The folder is dropped, and a name with no dot or tilde crashes. Short names should expand to the full long path, and plain names should come back unchanged.

Right now getExtendedName looks for the dot and the tilde in the whole string, so any dot in a folder name throws the prefix and suffix off. Because of that, CheckClasspath strips the folder before it calls the method. After that, new File(fullName) is checked against the working directory, and the method returns a bare list entry with no folder, so the path's directory is lost. A further bug: when there is neither a dot nor a tilde, tilde stays -1 and substring(0, -1) throws.

I will split on new File(fullName).getName() and set tilde to the name's length when there is neither a dot nor a tilde. Each directory entry will be resolved with new File(sm.getParent(), list[i]), and I will return f.getPath(), compare entries against the bare name, and let CheckClasspath pass the full path. For a bare name, getParent() is null, which File treats as relative, so that case still works. Tests should check that a short name with a folder maps to classFile.getPath(), and that an existing file named "notes" comes back unchanged.